Several places in the app pass bare integers where Android framework constants are intended. Toast durations are written as 1, and activity result codes are written as -1, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. The call sites and checks should use the named framework constants so the intent is clear without comments.

In FriendSuggestionsAndSelectorFragment, showMaxTagsToast passes 1 as the duration to Toast.makeText, and a comment says it means LENGTH_LONG. The finishing path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Other listeners, fragments and activities in the package follow the same pattern. Some set -1 as a result, and some onActivityResult handlers compare the result code against -1. Writing Toast.LENGTH_LONG and Activity.RESULT_OK instead says the same thing in the code, so the explanatory comments can go. Comments that carry other information stay, for example the one about the format argument.

Behaviour does not change, because the constants have the same values as the literals. This file already uses Toast, and it needs an import of android.app.Activity. The other files need that import too, unless they already have it. Request codes such as 0, 7604 and 10021 are app-defined, so they remain literals. The string resource ids also stay as they are. A test should check that the activity still finishes with RESULT_OK and the same intent extras, and that the max-tags toast still shows with a long duration.